The video conference list screen has three glitches. When the first load finds no current and no past meetings, the empty state appears but the pull-to-refresh indicator keeps spinning. When a "load more" page comes back with an empty record list, the screen does not say there is nothing more to load. Starting or joining a call from the list does not reliably refresh the list when the call screen closes. The list should behave consistently in all three cases.

In the refresh path, when both `remoteCurrent` and `remoteHistory` are null or empty, the code calls `emptyLoad.showEmpty` and does nothing else. The indicator is probably stopped only in the non-empty branch, so an empty first page leaves the refresh animation running. I'll call `finishRefreshLayout()` right after `showEmpty` in that branch. In the load-more path, the check only rejects a null `records` list. An empty list therefore goes to `addData`, nothing is appended, and `showNoMoreData()` is never called. Switching the test to `!mutableList.isNullOrEmpty()` sends an empty page to the no-more-data branch, which is what the user should see.

Both call launches set `Intent.FLAG_ACTIVITY_NEW_TASK` before handing the intent to `ActivityResultHelper.launchForResult`, whose callback runs `onRefresh(refreshLayout)`. Launching into a new task usually breaks result delivery: the caller tends to get an immediate cancel rather than a real result when the call screen finishes. So the refresh after a call is not dependable. These launches come from a fragment inside an activity, so the flag is not needed, and I'll drop it in both places. A test should check three things. An empty first load shows the empty view and stops refreshing. An empty load-more page shows no-more-data. Returning from `XyCallActivity` triggers exactly one refresh. I'd also confirm whether `launchForResult` sets any flags of its own.